Two problems in the launcher. When the core module fails to load, its class loader is left open; the next attempt starts with a new loader, so the old one is never released. Separately, when the parent JVM was started with the joined "--add-opens=..." form, the option after it is also dropped when the child JVM's arguments are built. The parent's other JVM options should reach the child intact.

When the core module load throws, the error is logged and m_moduleLoader stays null, but nothing closes bootstrapCl. The next call builds a fresh loader, so each failure leaves a URLClassLoader with open jar handles. I'll add a finally block that closes bootstrapCl only when m_moduleLoader is still null, so a successful load keeps its loader. An IOException from close() gets a warning rather than masking the original failure, which is already logged. I'm putting this in a finally rather than the catch because that covers every path where the loader ends up unset.

The argument copy treats anything starting with "--add-opens" as the option and sets skipArgAfterAddOpens, so the next argument is dropped too. That is correct only for the bare "--add-opens" followed by its value. For the joined "--add-opens=module/pkg=target" form, it silently discards an unrelated option such as a -D setting. The flag should be set only when the argument equals "--add-opens". The same loop appears in two places in this class, and both need the fix. The integration test passes a bare "--add-opens" with its value, followed by -Dparent.option=kept, and checks that the option appears in the child's arguments. A case with the joined form would also be worth pinning down.